When the banner download is written to the temporary cache file and the copy fails partway, neither the file output stream nor the incoming network stream gets closed. Both should always be closed, whether or not the copy succeeds, so failed refreshes do not leave open handles behind.

Right now writeInputStreamToInternalStorageTmp opens a FileOutputStream on bannerXmlPath plus ".tmp" and copies the input in 4096-byte chunks. It closes fos only after the loop ends normally. If read or write throws, fos stays open. The caller's inputStream is never closed here at all, and nothing obvious closes it elsewhere, though the callers still need a look. I'll wrap both in a try-with-resources, aliasing the parameter as a local `in` so it is closed too. That beats a manual finally block with nested null checks, and it also keeps suppressed exceptions.

The same copy pattern exists in ListSectionsFragment and probably in other cache writers, so I'll fix them the same way. I need to confirm no caller reads the input stream after this method returns, because it is now closed. A test should use a stream that throws partway through the read and check that both the input stream and the temp file's output stream end up closed. It should also check that a normal copy still writes the full body.